Opening the smart lock from the page through DZFPlugin's getBleKeyVerify does not work. The flow goes token, match, open, but the page never gets "开锁成功" and the lock stays shut. A wrong token should reach the page as an error such as "access token invalid", with the lock left closed. The page must learn reliably whether the door actually opened.

In MainActivity, the match and open callbacks call Toast.makeText directly. Those callbacks come from the BLE SDK, probably on a non-UI thread, so the toast can throw before openLock or dzflugin.coolMethod runs. openLock's own toast has the same risk. Each toast needs to go through runOnUiThread. The open onSuccess also casts args[0] to String. The SDK appears to put a result code 0 there and the text in args[1], so I will read args[1] and pass it unchanged to coolMethod. I will update the comment to match.

The flow also depends on the SDK. After "设备绑定成功" the bind callback only reports progress and never calls onSuccess, so matching never moves on to openLock. The open-failure branch reports to mBindMethodCallback instead of mGeneralCallback, and it does not check whether error is non-zero. The LockFixture's freshManager must also reset DeviceInfoManager's singleton, or state from one test leaks into the next.

The tests should check two cases. A valid token gives a page answer containing "开锁成功" and a lock that is open. An unknown token gives a page answer containing "access token invalid" and a lock that is still shut.